The privileges card composable (PrivilegesCardItem) no longer builds against the shared UI and theme APIs it depends on. Theme colors are now reached through `Color` (for example `Color.blackApp` and `Color.grey600`) instead of as bare top-level values. The image component's options argument is now named `imageOptions`. The deeplink redirect is now called on a `Context`, with renamed arguments. The card needs to be brought in line with these APIs so the module compiles again. Nothing visible should change: same colors, same image description, same deeplink opened from the clickable text.

PrivilegesCardItem currently uses theme colors as plain top-level names: `C_FF253342` for the shadow's ambient color, `blackApp` for the title, `C_ff283341` for the expand icon button, `grey400` for the divider and `grey600` for the clickable text. It passes the image's `ImageOptions` through a parameter called `options`. When the clickable text is tapped, it calls a free function `redirectDeeplink(context, url, resultCaller)`. The shared theme and components have moved on. Colors are now probably extension properties on `Color`'s companion. The image component's parameter is now `imageOptions`. The redirect function is now an extension on `Context` taking `deepLinkUrl` and `handleResultCaller`. So this file breaks on every one of those references.

This is a mechanical migration, not a redesign. I keep each color token the same and only qualify it with `Color.`, so the rendered card stays identical. I could add local aliases or keep wrappers with the old names. That would just leave two ways to spell the same thing, and the other components getting the same treatment (the address card, the identity permission layout) all switch to the qualified form directly. So I do the same here.

For the deeplink, I switch to `context.redirectDeeplink(...)` and pass the same URL expression and the same `HandleResultCaller.LandingPageQuickTransactionListRecyclerAdapter` under the new argument names. The URL is still built by appending `clickableTextDeeplink.value` after `"tcellhesabim://web?data="`. How that value is encoded is outside this migration and deserves its own look. The `contentDescription` inside `ImageOptions` stays as it is. I still need to check that the imports in this file point at the new color extensions and the new redirect function, and that no stale imports of the old top-level names remain.

Verification is mostly that the module compiles. Beyond that, a test should confirm that tapping the clickable text still triggers a redirect with exactly the same URL and result caller. A screenshot or semantics check should confirm the title, divider and text colors and the image content description are unchanged, in both the collapsed and expanded states.